Deleting a topic comment fails silently whenever the server responds with a result but a status other than the success code. The comment stays in the list, and the user sees nothing to tell them the delete did not happen. The user should be told the deletion failed, just as success and network errors are already reported.

In DeleteCallback, success requires totalPage 0, a non-null result and status "10047". When all three hold, pendingComment is removed from getItems(), the list is refreshed, and "删除成功" is toasted. If the result is missing, a network-error toast appears. But when a result arrives with any other status, nothing happens. The user taps delete and the comment just stays, and they cannot tell a rejection from a tap that was never registered. The Javadoc even records this silence as the intended behavior.

The smallest fix is an else branch on the status check that toasts "删除失败" with UIUtil.showToast, matching the success path. The network-error branch keeps using ToastUtil, and I leave it alone. On failure the list stays untouched, which is right because the server did not delete the comment. The Javadoc needs updating to describe the new failure toast. A test should feed a result with a non-success status and check that the failure toast appears and the item is still in the list.